The friends-group DAO and its sibling DAOs are written against library types and methods with opaque names, such as `a_2`, `f_2` and `c_2`, with calls like `db.b(...)`, `stmt.d(...)` and `stmt.e()`. This makes the persistence layer hard to read and review. It also ties it to names that do not match the public greenDAO API that the rest of the project and its developers expect. I want these DAOs expressed through the standard greenDAO base class, property, config, database and statement types and their ordinary method names. The table schema, column order and binding behaviour must not change.

Right now `FriendsGroupDao` extends `a_2<FriendsGroup, Long>`. It declares its `Properties` as `f_2` instances and takes `l.b.b.i.a_2` as its config type. `createTable` and `dropTable` take an `l.b.b.h.a_2` database and run SQL through `db.b(...)`. The `DatabaseStatement`-style `bindValues` overload takes a `c_2` and calls `e()` to clear bindings, `d(index, long)` for numeric columns and `b(index, string)` for text. Functionally this works, but the names say nothing. A reader cannot tell from `b` whether it executes SQL or binds a string, because the same letter means different things depending on the receiver.

My plan is a strict one-to-one rename onto the greenDAO public API. The base class becomes `AbstractDao`, column descriptors become `Property`, the config becomes `org.greenrobot.greendao.internal.DaoConfig` and the database becomes `org.greenrobot.greendao.database.Database`. The statement becomes `DatabaseStatement`. For calls, `db.b` maps to `execSQL`, `stmt.e` to `clearBindings`, `stmt.d` to `bindLong` and `stmt.b` to `bindString`. I have to map `b` by receiver type rather than by a global text replace. I am not regenerating the DAO from the entity annotations, even though the header and column comments suggest a generator. Regenerating could reorder columns, change NOT NULL constraints or drop the hand-written comments. A mechanical rename keeps every index and null check exactly where it is.

The invariant to protect is the one the comments spell out. Position N in the CREATE TABLE statement is ordinal N in `Properties`, bind index N+1 and cursor offset+N in `readEntity`. For example, `GroupOwner` has ordinal 7 and bind index 8, and `CreateTime` has ordinal 8 and bind index 9. The null handling stays as it is: `id`, `ico`, `content`, `groupDesc` and `createTime` are bound only when non-null. `GID`, `Gname` and `GroupOwner` are bound unconditionally because they are NOT NULL, and `unreadCount` is always bound as a long. I also have to keep the `SQLiteStatement` overload in step with this one, as the comment requires.

The rest of the class after `bindValues` probably also uses opaque overrides, such as the `SQLiteStatement` overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Those need a look, because an override whose name no longer matches `AbstractDao` will either fail to compile with `@Override` or silently stop overriding. The same rename applies to `ImGroupDao`, `ImGroupUnDaoDao` and `GroupMemberDao`. `DaoSession` and the DAO master probably construct these DAOs with the old config type and call `createTable`/`dropTable` with the old database type, so they need the same treatment. The build dependency must provide `org.greenrobot.greendao`.

One edge case is worth keeping in mind. `bindString` on a null NOT NULL field will throw instead of writing null. That matches how the current unconditional `b(...)` calls are placed, and I am not changing it here.

A test should create the table on an in-memory database and insert a `FriendsGroup` with `ico`, `content`, `groupDesc` and `createTime` left null. It should then read the row back and check that every field round-trips and that an autoincrement id is assigned. A second insert with the same `gID` should succeed, since G_ID has no unique constraint. A test with all fields set should confirm that no column is shifted, especially `unreadCount` and `groupOwner` around the nullable `groupDesc`.